When MockCaseActivity is already open and receives a new intent carrying a different case id, it keeps showing and fetching the case from the original launch intent. The new intent's id should become the current case and its list should be loaded, so deep links into a running screen behave correctly.

Today onNewIntent calls super.onNewIntent and then handleIntent. handleIntent probably reads the extras through getIntent(), though that needs a look. Android does not replace the activity's stored intent on its own. So getIntent() still returns the launch intent, and the "id" extra of the new intent is ignored. The fix I want is to call setIntent(intent) before handleIntent. I could instead pass the intent into handleIntent as a parameter. But setIntent keeps any later getIntent() call, for example after a configuration change, in line with what the user last asked for. It also leaves handleIntent's signature alone.

The test should build the activity with no extras and then deliver a new intent with id "8". It should check two things: that CaseIdStore.getCurrentCaseId() returns "8", and that the request to getTestCaseListById carries id=8. LocalMtop stubs the server with an empty model list, so the test pins the fetch without depending on real data.